The code-block language mapping in LanguageConverter is written with bare integers: 0 for Arabic, 1 for Chinese, 2 as the English fallback, 3 for Greek, and so on up to 10 for Thai. DictDBManagerSDK switches over the same codes with the same bare literals, including -1. Nobody can tell what these numbers mean without cross-referencing, and the two files could drift apart silently. I want both places to use the shared named code-block language values, so the mappings read clearly and stay consistent. Behaviour must not change.

LanguageConverter has two switches today. The first takes a codeBlockingLanguage integer and builds a list of engine LanguageInfo values. Case 0 adds Arabic, Persian and Urdu. Case 1 adds simplified and traditional Chinese. Cases 3, 4, 6 and 7 add Greek, Hindi, Japanese and Korean. Case 9 adds Russian and Ukrainian, and case 10 adds Thai. The second switch goes the other way, collapsing LanguageInfo values back to those same integers, and its default is 2. The gaps at 2, 5 and 8 are not explained anywhere here. The 2 is presumably English, given how it is used as the fallback.

DictDBManagerSDK already has its own switch over these codes, with its own copies of the literals plus -1. The CodeBlockLanguage class in com.cylazo.mireza.core.lang provides named values for these codes. That file is being moved onto them: ARABIC, CHINESE, GREEK, HINDI, JAPANESE, KOREAN, RUSSIAN, THAI and NONE. LanguageConverter should use the same names in place of its literals, with ENGLISH for the default return. I also need to check how LanguageConverter imports CodeBlockLanguage.

The names only work in Java case labels if they are compile-time int constants. An enum, or a lookup method, would not compile there. So I should confirm CodeBlockLanguage declares them as static final ints, and that each value matches the literal it replaces: ARABIC 0, CHINESE 1, ENGLISH 2, GREEK 3, HINDI 4, JAPANESE 6, KOREAN 7, RUSSIAN 9, THAI 10. One wrong value would quietly reroute a language. Two constants sharing a value would fail to compile as duplicate labels.

I'm not switching to an enum. That would change the method signatures and every caller that passes an int, which is much more than a readability cleanup needs.

LanguageConverter has no -1 case. Whatever NONE stands for therefore still falls to the default branch of the first switch, whose body continues past what I'm touching. Any other callers still passing raw literals probably deserve a look later, but they work unchanged either way.

A test should map every named code through both LanguageConverter switches and compare against the current outputs. It should also check that an unmapped engine language still comes back as 2. It is worth asserting the constant values directly as well, so a future renumbering is caught.